Procedure classes in the mod have placeholder names that say nothing, such as SadasdProcedure, which the KRFT menu calls when a result is taken, and SigmaProcedure, used by the fazshot command. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

In KrftMenu, the output slot's onTake override (m_142406_) calls SadasdProcedure.execute(world, x, y, z, entity) once the player takes the result. Judging by where it is called, that procedure probably clears the crafting inputs. Its name gives a reader nothing to go on. SigmaProcedure, which FazshotCommand calls, has the same problem. From its imports it probably hands the player an item through ItemHandlerHelper. I'm renaming the two classes to KrftClearInputsProcedure and GiveFazshotgunProcedure. Each class moves to a file with its new name. Signatures and bodies stay as they are, so only the names change.

This file needs its import switched and the call in the slot override updated to the new class. FazshotCommand needs the same kind of edit. Before I finish I still want to search the project for any other references to the old names, such as other menus, procedures or event hooks, because any leftover reference would break compilation. There's no behaviour to test here beyond checking that the project builds, that taking the KRFT output still clears the inputs, and that the fazshot command still gives its item.